The Robolectric test classes for the app's screens, including MainScreenTest, have comments and Javadoc that cite issue numbers such as "Issue 7", "Issue 17", "Issue 29" and "(issue 18)". Those numbers point to a tracker that readers of the code cannot see, so they add noise and age badly. What is wanted is for each comment to describe only the behaviour it covers, in plain words, with the issue references gone and the meaning unchanged. This is a comment-only cleanup: test logic, assertions and configuration stay exactly as they are.

In MainScreenTest, the class Javadoc opens with "Issue 7:". Several inline comments and test Javadocs do the same. They cite issue 18 for the empty My listings message, issue 17 for rows swiped to their last card, and issue 29 for late answers and empty categories. Issue 31 is cited for the single Discover refresh after the screen comes back twice. The text after each prefix already says what is being checked. The number adds nothing a reader can act on here, and if the tracker moves, the number misleads.

The simplest fix is to drop the prefix or the parenthetical and leave the sentence in place. Where a comment begins with "Issue N:", I remove that prefix and capitalise the next word, so "after the rows on screen..." becomes "After the rows on screen...", and "so do rows shown..." becomes "So do rows shown...". Where the reference is a trailing "(issue 18)", I remove it and keep the sentence's own full stop. I could move the numbers into a separate index or into @see tags, but that keeps the same dependency on something outside the code, so I am not doing that. I also leave the wording otherwise untouched. The goal is removal, not a rewrite, which keeps the change easy to review.

The same pattern appears in the other test classes: ApartmentViewTest, SettingsTest, FiltersTest, ConnectivityTest, FavoritesTest and SubmitTest. I update them all together so no stray references remain. In those files the reference also shows up in the middle of a sentence, as in "The search filter screen (issue 9):", and there I just remove the parenthetical. A project-wide search for "issue" and "Issue" followed by a number should confirm nothing is left. I need to take care not to touch string literals or identifiers that happen to contain the word.

Since only comments change, no behaviour changes and no new test is needed. The existing suite, such as lateAnswersFillNoOtherRow and emptyCategoriesDropTheirOwnRows, should still compile and pass unchanged. That confirms no code line was edited by accident. The one thing worth checking in review is that each shortened comment still reads as a complete sentence.